The synthetic defaulting constructor of ScheduleItem$Builder names its parameters str and bool, which tells a reader nothing. It should use the field names directionName and isRealTime. Readable names make the null-masking logic easy to follow and match the rest of the message classes.

The builder has a constructor that takes a String, an Instant, a Boolean, an int mask and a DefaultConstructorMarker. It delegates to the three-argument constructor and substitutes null wherever bit 1, 2 or 4 of the mask is set. The javadoc above it already describes those bits as directionName, departureTime and isRealTime. The parameters themselves are called str and bool, though, so the reader has to map each placeholder back to its field. I'm renaming str to directionName and bool to isRealTime. I'll keep instant, the int i and the marker as they are, which matches how ScheduleItem's own constructor is being treated.

This is a rename only. Parameter names are not part of the Java signature, so callers and the mask behaviour stay the same. The ternaries also have to reference the new names, or the code won't compile. Related builders such as HourlyData$Builder and DeveloperPlatformPayloadV1$Builder get the same treatment. Existing tests on builder defaults should still pass unchanged.